The employee details view factory, like the other view factories in the employee, customer and divide modules, is typed against a `View2` interface on its contract. It should provide the contract's plain `View` type so that its binding and injection sites stay consistent.

Right now EmployeeDetailsModule_ProvideViewFactory implements Factory<EmployeeDetailsContract.View2>. Both get() and provideView() return View2. provideView() hands back module.getView() wrapped in Preconditions.checkNotNull, so a module built with a null view throws NullPointerException on every call. The same View2 typing shows up across the sibling factories for employee list, add employee, leave setting, leave approval, leave apply list, the customer factories and the divide factory. The contracts' plain View is what everything should use.

I'm only changing the generic type argument and the return types of get() and provideView() to EmployeeDetailsContract.View. The null check and its message stay exactly as they are. The module's getView() probably needs to return View as well. The contract, the component and the activity or presenter injection sites still need a look so that nothing still expects View2. A test should confirm that get() returns the module's view as View and still throws on a null view.